In WaterUnit, the field that paces wake spawning is called fireTimer, and the constructor parameter is just "flag". Both names mislead anyone reading the movement code. Rename them to say what they actually do, so later work on water units doesn't stumble over them. Behaviour must stay exactly the same.

Today the update logic adds delta to fireTimer only while speed is nonzero. Once the timer passes 10.0 it resets to zero and, if the unit is on screen, spawns a wake, placed behind the hull or ahead of it when reversing. The comments already call this "the wake timer", so the field name fireTimer is simply wrong and suggests a weapon cooldown. The constructor's boolean is named flag and is handed straight to super. I'll call it isNew, which probably matches what ControllableUnit expects, though I still need to check that signature.

This is a pure rename to wakeTimer and isNew, with no change to the logic, the 10.0 threshold, or the speed and on-screen checks. The field is package-private, so before renaming I need to search the package and any subclasses for other uses of fireTimer. No other file should need editing. A test only has to confirm that wakes still spawn at the same interval while moving and that none spawn while stationary.